The activity code is noisy. It uses fully qualified class names where an import already covers them, casts that do nothing, and bare API-level numbers. This makes version checks hard to read and adds lint warnings. Clean these up across the activities without changing behaviour.

In ShareActivity, the delayed rate dialog is posted through `new android.os.Handler()`, spelled out in full. `setExportListener` gets `(ExportListener) this` even though the class is itself the listener, so the cast is probably redundant. The StrictMode reflection guard compares `Build.VERSION.SDK_INT >= 24`. None of these is a bug, but the bare 24 hides that the check is about Nougat's file-URI rule. The full class name suggests `Handler` is imported already or can be. I will check that before shortening it.

I am using `Build.VERSION_CODES.N` rather than a local constant so the same form can repeat in MyCreationActivity's two guards and in SplashActivity's `>= 23` and `> 9` checks. The comparisons stay exactly as they are, with the same operators and values. The same sweep removes unused imports and redundant initialisations elsewhere. The best test is that the app builds and behaves the same: the rate dialog still appears after the delay, and export callbacks still arrive.